The two polling loops in TailscalePlugin, one waiting for the current profile to match and one waiting for the user's profile and prefs, call the coroutine delay function by its full package path. No other coroutine helper in the file is written that way. Make these calls read like the rest of the file so the code stays consistent and easy to scan.

Both awaitCurrentProfile and the loop after it poll every 50 ms inside withTimeoutOrNull(AWAIT_MS). They call kotlinx.coroutines.delay with its full name. The file already imports Dispatchers, SupervisorJob, cancel, launch, runBlocking and first from kotlinx.coroutines, so delay is the odd one out. Nothing breaks here; the long names just add noise, and one of the loops already spans its condition across two lines.

I'm adding a plain import of kotlinx.coroutines.delay next to the other coroutine imports and switching both calls to the short name. Behaviour stays exactly the same: same 50 ms interval, same timeout, same exit conditions. Before that, I want to check the class for any local member or extension named delay that the new import could shadow or clash with, since that would quietly change which function runs. No new test is needed beyond the existing ones still compiling and passing.